The User-Agent string built by HeaderInterceptor's UserAgent.format() depends on an unclear helper call, so nobody can tell what version it reports. It should read "Android/" followed by the app's version name, so backend logs and request handling see a meaningful, readable client version.

Today format() returns "Android/" plus the result of d_2.c(), an unclearly named utility whose meaning cannot be read from the call. The import block has a second problem. The UtilCodeDeviceUtils alias points at com.solviria.app.core.utils.DeviceUtils, which is also imported directly under its own name. The alias was clearly meant to refer to the blankj utilcode DeviceUtils. I plan to import blankj's AppUtils and build the string from AppUtils.getAppVersionName(). I will also repoint the alias to com.blankj.utilcode.util.DeviceUtils, so the two DeviceUtils names refer to different classes and stay distinct.

I will not fold this into RequestSigner. That file builds its own "Android/..." prefix from the SDK version name, and it notes that the concatenation feeding the HMAC must stay fixed. Its string is separate from the header's and keeps its own meaning. A test should pin down that UserAgent.format() equals "Android/" plus AppUtils.getAppVersionName(). Any other code that reads this header value probably deserves a look.